The user info screen, and several screens around it, still use bare numbers that say nothing about what they mean. Album, camera and password-reset results are matched by literal request codes, 101, 102 and 105, and the nickname dialog gets a bare 1 as its input mode. A code changed in one place but not the other silently breaks the photo or password flow, and readers must guess what the numbers mean. The codes and input modes should have readable names shared across screens. Behaviour should stay the same: picking an avatar, taking a photo, editing the nickname and resetting the password should all work as before.

Today `selectImg` starts the album picker with 101 and the camera with 102. `onActivityResult` compares `requestCode` against the same two literals. The password row in `onClick` starts `ResetPasswordActivity` with 105, and a comment explains that 105 falls through to the base class. The only link between each starting site and its handler is that two people typed the same number. The comment above `selectImg` even has to repeat "101 (album) and 102 (camera)" to warn readers. The nickname dialog is built as `new EditDialog(context, 1, ...)`, and nothing at the call site says what 1 means.

The cause is simply missing names. Other screens have the same problem. The login screen uses 104 and 105 for register and password, the found screen scans with 103, and the settings screen passes 2 to `EditDialog`. Fixing only this screen would leave the same numbers scattered around and invite a collision. So I'll route every request code through shared constants in `AppGlobal`: `REQUEST_OPEN_ALNUM`, `REQUEST_OPEN_CAMERA`, `REQUEST_PASSWORD`, and the register and scan codes that other screens use. Where a constant does not exist there yet, I'll define it. The password code is shared on purpose, since both the login screen and this one use it for their password flows.

For the dialog I could add a private mode enum to `EditDialog`. But the values 1 and 2 read like Android input classes, and `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` are exactly 1 and 2. Passing the framework constants keeps the values identical and says what they mean. I still need to check how `EditDialog` uses that argument, probably in `setInputType`, to be sure nothing else reads it as its own code. The same applies to `ResetPasswordActivity`: 128 is `TYPE_TEXT_VARIATION_PASSWORD` and 129 is that value OR'd with `TYPE_CLASS_TEXT`, so spelling them out changes no value.

The main edge case is the values the new request-code constants receive. Each starting call and its handler now use the same identifier, so they can no longer drift apart. But the album, camera and password codes must still differ from one another. `onActivityResult` passes every result on to `super.onActivityResult`, so I also need to look at what `BaseActivity` handles and make sure no constant collides with a code it treats specially. The camera path still relies on `mOutPutFileUri` being set in `selectImg` before the intent starts, and the album path still checks `data != null`. Neither changes. I'll reword the comments that quote 101, 102, 105 and 128/129, since naming the numbers there would bring back the coupling.

Elsewhere, the login screen's register and password cases, the found screen's scan request, and the settings dialog all move to the same names. Nearby literals such as the SMS countdown length, the channel type strings, the download type extra and the carousel cache key get names as well. Code reading the scan result, the channel `type` extra and the download `type` extra probably compares against these values too, so it still needs a look to make sure it matches.

A test should check that choosing the album starts an intent whose request code `onActivityResult` routes to the album branch. It should check the same for the camera, with the path taken from `mOutPutFileUri`. The password result should reach the base class. The nickname dialog's field should report a text input type, and the settings dialog's field a number input type. The reset-password toggles should switch between the visible and masked password types.